The property picker in the create-listing flow still draws its specs row (area, bedrooms, bathrooms) with the older generic component, while the rest of the listings UI has its own. It should use the listings version so listings screens share one look and one implementation.

Today CreateListingSelectPropertyListItem calls the PropertySpecs from the generic components package. It passes label as null, areaText as the property's area, if there is one, turned into an annotated string, and bedrooms and bathrooms as they are. The file already imports PropertyIdentifierIcon from app.ui.listings, so the specs row is the odd one out. I want to point the import at the listings PropertySpecs instead of keeping both versions, which would let them drift apart. The listings composable names its parameters differently. The type label is propertyType and the area is area, so the call has to change with the import. Passing null for propertyType still means no label is shown.

Area stays nullable, so a property with no area should render the row without it. The existing comment about that stays true. I still need to check whether anything else uses the old component before I decide whether to remove it. A test should open the select-property list for a property with beds and baths but no area, and check that the specs render with no type label and no area text.